Opening a .sor file from another app does not show it the way the Load button does. The toast says only "Loaded File", with no name. The readouts can differ too: range, cursors, two-point, dB/km and event distances, for example with a trace saved in miles. Several file problems also need covering by tests. Saving and reloading should keep the trace samples exactly, keep each event's index, and put the cursor on the sample it shows. Cancelling the bidirectional-analysis name prompt should save nothing. After a rejected analysis the screen should keep working. Otherwise, users see different numbers for the same file.

Today the ACTION_VIEW branch in OTDR's onCreate reads the file with Util.loadOTDRFileFromInputStream or Util.loadOTDRFile and gets back an integer ErrorCode. Only codes 1000, 1001 and 1004 produce a toast. On success it does its own refresh: wavelength, range, pulse width and graph, then both cursor losses and the two cursor labels, then a bare "Loaded File" toast. That is a second, hand-kept copy of what loading should do, and it has drifted from the Load button's path. It never names the file, and it probably misses whatever the Load button does for units and the event table.

Patching that copy to match would leave two paths to drift apart again. The plan is for both the Load button and the view intent to go through Util.loadFile and one shared showLoadedFile(state, name). Util.loadFile signals failure with a state whose actualRange is -1 and whose averageMode holds the error code, so the error toasts move into that shared method. The view intent then passes u.getLastPathSegment() as the name. OtdrOfflineTest's expected toast becomes "Loaded File: Trace Example 1.sor".

The test for this has to compare everything a user reads, not just the toast. I'll build a small helper that joins range, cursor A, cursor B, two-point and dB/km labels with each event row's distance text. A trace in miles is the demanding case, so the test picks "Miles" from the button list's context menu, saves, loads via the Load button, and checks the readout starts "9.94Mi (16Km) | ". It then loads EXAMPLE to get back to kilometres. Next it opens the same file through an ACTION_VIEW intent on a fresh OTDR activity and expects the identical string and the "Loaded File: miles.sor" toast. Opening that context menu needs the menu-tapping half of fileMenu, so I'll split it out as its own helper.

The round-trip test gets stricter. Data samples must come back with zero tolerance, not 0.001, and each event's Index must survive the round trip. At IOR 1.467, converting distance to a sample index by truncation loses a sample. The reloaded cursor then sits one sample off from the distance it shows, and the first right-arrow tap changes nothing visible. So I'll save at that IOR, reload, and assert one arrow tap changes the cursor A label. The rounding fix in the conversion also moves the drag expectations in OtdrOfflineTest, for example from 11.996Km to 12.000Km.

For bidirectional analysis, tapping Cancel on the name prompt must leave the list activity open with the same row count and write nothing to downloads. The cancelled run probably leaves its averages in G.OTDR, so the test reloads EXAMPLE before going on. In the rejection cases, each iteration first picks noev1550.sor so a compared trace is on screen. After the error toast it checks G.OTDR2 is null, the wavelength is still 1550, and zoom in then zoom out ends with the toast "Zoom: 1x". That catches a half-torn-down comparison that leaves the chart unusable.

Edge cases to keep in mind: a content URI whose stream is null still returns quietly. The shared method must not refresh the display when actualRange is -1. The name for a file URI and for a content URI both come from the last path segment, which for some content providers may not be a friendly file name. That is worth a later look, but it is acceptable for now.